The main screen test checks the rendered screenshot's size, but it never checks that the app's own application class is the one running when the screen comes up. If the manifest stops naming MyApplication, or names the wrong class, its setup is silently skipped. The test should catch that.

Right now MainJobsTest deletes target/screens/main.png and runs new Start.Screen().main(). It then decodes the file and asserts the bitmap is 1080 by 1920. Nothing in it says which Application object Robolectric built. Robolectric instantiates whatever class the manifest names, so a regression there would go unnoticed. That would include losing MyApplication's startup work, or falling back to a plain Application.

The cheapest check sits right after the screen has been produced. I assert that RuntimeEnvironment.getApplication() is an instance of MyApplication, which needs only the RuntimeEnvironment import. I use instanceof rather than comparing the exact class. A subclass the test setup might use should still pass, while a bare Application fails. A short comment records what the assertion means, namely that the manifest's application class ran before the screen. The existing pixel-size assertions stay as they are. Related test files are being tightened in the same spirit, but this file only needs the one assertion.